The particle spawner's method names do not say what they spawn. Enemy weapons call spawnDrip, spawnMist, spawnTrace and spawnVapor to fire their bullets, and nearly every gun calls spawnEmber and spawnShard for what is really muzzle smoke and a muzzle flash. Reading a weapon's fire routine, you cannot tell which projectile or effect it creates without tracing each call back to its pool. I want these names to describe the actual object (enemy bullet, tank bullet, heavy tank bullet, rocket tank bullet, muzzle smoke, muzzle flash), so weapon code reads clearly. Gameplay must stay exactly as it is.

In the enemy gun's fire switch, each branch spawns a bullet and attaches it to this weapon, plays a sound, and adds muzzle effects. Case 0 calls spawnDrip with playCarShot. Case 1 calls spawnMist and case 5 calls spawnVapor, both with playTankShot. Case 3 calls spawnTrace, which already returns a RocketTankBullet, then sets scale from the distance to the player's centre divided by rotation. Cases 0, 1 and 5 follow the bullet with spawnEmber and spawnShard; case 3 only calls spawnEmber. The problem is just the names. The spawner's pools and spawn methods use generic particle words that have nothing to do with the objects they hold, so the only way to know that "vapor" is a tank bullet is to follow it through the pool setup.

I'll rename by meaning. The enemy bullets become spawnEnemyBullet, spawnHeavyTankBullet, spawnRocketTankBullet and spawnTankBullet. Ember becomes spawnMuzzleSmoke and shard becomes spawnMuzzleFlash. Each branch keeps its exact call order, arguments, sounds and its set of effects, so case 3 still gets smoke and no flash. I could leave the methods alone and add comments at each call site, but that repeats across every weapon and can drift out of date. Renaming the spawner fields and methods fixes the problem where it starts.

The same generic names appear in the player weapons (MachineGun, Minigun, Shotgun, Launcher) and in the spawner's pool fields, so all of those change at once. One trap: in the renamed spawner, the name emberPool now goes to a different pool (ObstaclePool 3, which was dotPool). If a spawnEmber method still exists under its new meaning, any call site I miss would probably keep compiling but spawn the wrong effect. So I have to update every caller in this same change and search the project afterwards for leftover old names. The local variables called trace and ember can stay; they are only locals. Whether anything else, such as a pool index table or a resource lookup, is keyed by these names still needs a look.

A test should show that behaviour is unchanged. For each enemy weapon case (0, 1, 3 and 5), firing should draw from the same pool kind and index as before, should attach the bullet to the weapon, and should produce muzzle smoke in every case and a muzzle flash in every case except 3. The player weapons need the same check so that a renamed call cannot quietly end up on a reused name.